The onboarding welcome screen no longer lines up with the rest of the app. It refers to an ads manager, callback methods and intro slide fragments that no longer match what the app provides. It also registers its page-change listener and page-selected override under names that are unclear and don't belong to ViewPager2's callback API. The screen should build again against the current ad and onboarding code. It should still ask for consent, show the three intro slides in order, and run the follow-up action once an interstitial attempt finishes. The "next" button on a slide should move the user forward through the slides.

Right now `WelcomeActivity` reaches `appContainer!!.adsManager` and calls `requestConsent` and `showAd` with an `AdCallback` that overrides `onStatusChanged` and `onResult`. It passes a `ResultCallback` that overrides `onComplete`. It builds the pager from `IntroSlideFragment`, `IntroSlideTwoFragment` and `IntroSlideThreeFragment`, two of them imported from an `onboarding` package. On the pager it calls `viewPager.g(...)` and overrides `c(position)` inside a `ViewPager2.OnPageChangeCallback`. Neither name is part of ViewPager2's API, and I can't tell what they were meant to be. Given the anonymous object, the intent is clearly to register a page-change listener and react to page selection.

The cause is drift. The ad layer is now exposed as `adManager` with `showInterstitial`. `AdCallback` now uses `onResult(Boolean)` and `onLoaded(Boolean?)`, and `ResultCallback` uses `onResult(Boolean?)`. The intro pages now live in `app.create` as `OnboardingFragment` and `IntroTwoFragment`. I map each old override to its new counterpart by its signature and its role. The consent flag still comes from the nullable-boolean callback, now `onLoaded`. In `showAdThen`, `shown()` still runs from the `ResultCallback`, whatever `isLoaded` says. For the pager I use `registerOnPageChangeCallback` and `onPageSelected`. Those are the real ViewPager2 names, and they keep the existing no-op bodies.

I could keep the old `onboarding` fragments around, or wrap the new ad manager in a shim that mimics the old method names. That would leave two parallel vocabularies in place. It is also probably why the activity fell out of step in the first place. Pointing the activity straight at the current classes is smaller and honest. The first and third pages both become `OnboardingFragment`, the first written fully qualified and the third plain. I should confirm the plain name resolves to the same `app.create` class and doesn't pick up something else.

The slide's next button also has to change. `OnboardingFragment.onNextClick` casts its host to `WelcomeActivity` and currently calls `goToMainActivity`. That jumps straight out of onboarding from any slide. It should call `goToNextPage` instead, so I need to check that `WelcomeActivity` has that method and that it advances `viewPager`. The cast still assumes the fragment only ever sits inside `WelcomeActivity`. `consentGiven` still takes `isConsentTaken!!`, so a null from the consent flow would crash. That needs a separate look rather than being folded in here.

A test should pin down the adapter's order: three items titled from `onboarding_one`, `onboarding_two` and `onboarding_three`, with `IntroTwoFragment` in the middle. It should check that `showAdThen` invokes its lambda when the `ResultCallback` reports either true or false. It should check that a consent result reaching `onLoaded` sets `consentGiven`. And it should check that tapping next on the first slide moves the pager to the second page instead of leaving the activity.